The freemium payment screens have no way for users to restore earlier purchases, and their subscription list doesn't give Compose stable, skippable parameters. Users who already paid should be able to restore from these screens. The screens should also avoid needless recomposition while subscriptions load or a purchase runs.

Right now FreemiumPaymentScreenState exposes `products` as a PersistentList of raw `Product.Subscription`. It offers only `reload()` and `selectSubscription()`, and it declares `isPurchaseInProgress` as its own property. Compose probably can't treat `Product.Subscription` as stable, so any composable that takes the list can't skip. I'll wrap each item in `ImmutableHolder` from the compose-core utils instead of trying to annotate the billing model, which belongs to another module. I'm adding `restorePurchases()` so the promo-unlock and internal-unlock screens can offer restore from a button.

`isPurchaseInProgress` is becoming `override`, which means WalkPaymentScreenState now has to declare it. I'll need to check that. FreemiumPaymentScreenStateImpl has to map products into holders and implement restore. Its init wiring moves to `billingViewModel.isProcessingFlow()`, `coroutineScope` and `isPurchaseBlocked`. Both loading and purchase-blocked now collect that same flow, so I should check that this is intended. `selectSubscription` still takes the unwrapped subscription, so callers unwrap `.value`. Tests should cover the wrapped list order and that restore goes through the billing view model.